The camera screen's message handler signals its internal events with constants named after HTTP-style errors: errorCodeUnauthorized, errorCodeForbidden and errorCodeNotFound. In practice these mean "recognition result ready", "show the next-shot tip" and "clear the tip". The recognition callback posts the same misleading value. Anyone reading or extending the handler is led to think these paths deal with authorization or missing-resource failures. The goal is for these internal messages to carry names that describe what they do. Behaviour, including timing and which code reacts to which message, must stay exactly the same.

In CameraFragment, resultHandler branches on message.what. The branch for errorCodeUnauthorized handles a finished recognition: it merges IdCardPreviewCallback.cr into the shared result for "add" and "addFace", and otherwise fills the thumbnails and enters review mode. The branch for errorCodeForbidden picks a tip from getCurrentStep(), then schedules errorCodeNotFound after 2000 ms. The branch for errorCodeNotFound blanks tipText. IdCardPreviewCallback posts errorCodeUnauthorized for success on the preview path and on the other path near its end. The fragment posts errorCodeForbidden after a capture to show the tip. The error names are plainly reused as message IDs and say nothing about what they trigger.

I'll give these messages their own purpose-named constants: recogResultMessage, showTipMessage and clearTipMessage. I'll use them at every place that sends or compares them, in both the fragment and the preview callback. Leaving the error codes as aliases would keep the confusion. The error constants may still serve real error reporting elsewhere, so I probably shouldn't delete or renumber them. That needs a look.

The new constants must have distinct values. They must also not collide with any other what value this handler receives. If showTipMessage and clearTipMessage ended up equal, the tip would never be cleared, because the show branch is checked first and would re-show the tip every 2000 ms. The known quirk stays untouched: an earlier pending clear can blank a newer tip early. A test should post each message and check the matching effect. It should also confirm the tip text empties about 2000 ms after showTipMessage, and that both callback paths still reach the result branch.